The room screen's test coverage does not check the header's audience avatars. Nothing confirms that a second member who joins the room while I'm in it shows up as an avatar in the header, or that the avatar goes away when they leave. I want a test that pins down both halves of this behaviour, so the header keeps tracking who is actually present.

RoomTest already waits on the fixture's server state, for example until live.comments has two entries. I can reuse that setup. The plan: create an owner and a live room with TroomFixture.liveRoom, sign in a listener, and wait for the join. Then I grab the second avatar view, R.id.img_audience_avatar2, let things settle with AppDriver.settle(), and assert it is not shown. That baseline matters, because without it the later check could pass even if the avatar was visible all along.

To bring in a second member I drive the owner from the server side the way a real client would. I give them a timSig, log in to IM, join the group keyed by live.liveid, and call /room/cliJoin. Then I wait with idleUntil for the avatar to become visible. After that the owner quits the group, and I wait for the avatar to disappear again. This covers the leave path as well as the join.

I check visibility with isShown rather than getVisibility, because a parent that is hidden would make getVisibility misleading. The test needs assertFalse and View imported. Whether the app updates the header from the group-join notification or from the server's member list still needs a look. If only one of those signals drives the avatar, the wait could stall.